The alarm list for newer-protocol (9-digit) devices is not covered by tests, so nothing confirms it shows the server's alarms, marks them read and deletes them there. Alarm rows should also show a readable type title, such as "Motion alarm" or "External alarm", on every alarm list.

The shared helper `markReadAndDelete(type, guid)` seeds an alarm with `ClientSDK.addAlarm(guid, 1, 4, null)` and opens the given list activity. It asserts the list view is visible, checks all and presses read, then checks all and deletes. Finally it waits until `serverAlarms(guid)` is empty and the error layout is visible. It already takes the activity class, so covering `JVDev2AlarmListActivity` only needs a new test method that calls it with the newer-protocol device number, `OCT`. I still need to confirm that this constant exists in the class.

The helper never looks at row content, so a list could render blank or raw titles and still pass. I'll inflate the first row through `mListView.getAdapter().getView(0, null, mListView.getWrappedList())`. Passing a null convert view gives a fresh row without depending on layout passes. Then I'll check that `tv_title` matches "(Motion|External) alarm". I'm allowing either type because I'm not sure which label the seeded values map to. The assertion message carries the actual text so a failure is readable. Putting the check in the helper means the older and newer lists are held to the same title rule.